When a video export is cancelled while audio is being mixed, the mixer swallows the interrupt and only prints a stack trace. Whoever called it then carries on as if nothing was cancelled. A cancel during mixing should stop the export promptly, not be quietly lost.

Today mixAll catches InterruptedException from doMix and just calls printStackTrace. Throwing the exception clears the thread's interrupt status. The method then returns whatever wavFile holds, probably still null, and the calling thread no longer knows it was interrupted. Because the service cancels by interrupting its worker, the rest of the export probably keeps running as though the audio simply failed. I keep the existing contract: the method still returns null, temp PCM files are still deleted, and the log dump is still skipped for an interrupt, because this catch appends nothing to the log. The only change is to re-assert the interrupt with Thread.currentThread().interrupt() instead of printing. I also reword the doc comment to say the interrupt stays set.

I prefer this to rethrowing, which would change mixAll's signature and every caller. Whether each caller actually checks the interrupt flag or a cancelled flag after mixing still needs a look. A test should interrupt a mix in progress and then assert three things: mixAll returns null, the thread is still interrupted, and the temp files are gone.